The validation messages in the custom order input screen pass a bare -1 as the snackbar duration, as do other activities. Nobody reading the call can tell what that number means. The duration should be stated clearly at each call, while the user keeps seeing the same short-lived message.

When the item name is empty, or the quantity parses to less than 1, InputCustomOrderActivity calls showSnackbar with the message, the literal -1 and R.color.colorBadgeHeader. DashboardActivity and CsActivity pass -1 the same way in their error branches. In Material's Snackbar, -1 is the value of LENGTH_SHORT, so the messages already appear briefly. The problem is only readability: a bare -1 invites someone to "fix" it to a wrong value or copy it without understanding.

I'll replace the literal with Snackbar.LENGTH_SHORT and add the import in each file. That keeps the value identical, so behaviour doesn't change. I'm not changing showSnackbar in BaseActivity. It probably forwards the duration to Snackbar.make, but that still needs a look. I'm also not adding a default overload, even though every caller passes the same colour, R.color.colorBadgeHeader. There is little to test beyond checking that both validation paths still show a short snackbar and return early.